The shield indicator drawn under the crosshair repeats the icon's pixel sizes as bare numbers throughout its drawing code: the 9 px width, the 10 px height and the 5 px left half. Each one appears many times, in the row-width calculation, in the full, empty and half blits, and in the regeneration fill that grows from the bottom. A change to the icon texture would mean hunting down every copy, and missing one would misalign halves or the refill. The icon dimensions should be named once and used everywhere, with exactly the same rendering as today.

The shield-drawing loop computes the total row width as `tarcz * 9 + (tarcz - 1) * 2` and centres it on screen. It then blits each shield from the `IKONY` atlas at 9×10: a full one, or a background variant picked by `czerwone`. It overlays left and right halves whose start is u=0 or u=5 and whose width is 5 or 4, and for the half that is regenerating it draws a partial strip of height `Math.round(10f * postep)`, anchored at `y + 10 - h` and sampling from v `10 - h`. The same three numbers are scattered across all of these, so they can drift apart.

I'll name them once in this class as `IKONA_S` (width 9), `IKONA_W` (height 10) and `POL_IKONY` (left-half width 5). Then I'll use them in the width sum, every blit's width and height, the `u0`/`w` choice, and the refill height and offsets. `IKONA_W * postep` still yields a float, because `postep` is a float, so the rounding behaves as before. With those values the output is pixel-identical. The right-half width 4, the 11 px step between shields, the 2 px gap and the 32×16 atlas size stay as literals here. I'm limiting this pass to the icon's own dimensions, and I should remember that the 4 and 11 are tied to the width. The comment describing 9 px shields also stays accurate.

Nothing else in the project needs to change, since the constants are private to this class. To check it, I'd compare the rendered indicator before and after at 1, 2 and 3 shields. That covers states with full, half-filled, empty and red shields, plus a partially regenerating half at a few `postep` values including 0, where `h` is 0 and the blit is skipped. All of these should land on identical screen and texture coordinates.